The reward video dialog's two "open" handlers still call a debounce check whose name no longer matches the project's click-debounce utility. The wallet screen already uses the shared `isValidClick` check. The dialog should use it too, so it builds and keeps filtering repeated taps on its open actions.

In OpenRewardVideoDialog, onOpenClicked and onOpenAfterCountdown both gate on ClickDebounce.allow(view). If that passes and a listener is set, they call listener.onOpen() and dismiss. Without a listener the dialog stays open, as the comment says. The new ClickDebounce class exposes only isValidClick(View). It lets a click through when no earlier accepted click on the same view was under 600 ms ago, and the first click always passes. WalletFragment already switched from ClickGuard to that same method. So the fix is to swap the call in both handlers and leave the listener and dismiss logic alone.

I considered adding an allow alias, but that would keep two names for one check, so I'm renaming the calls instead. The timestamps live in a WeakHashMap keyed by view, so each button debounces on its own. A test should confirm that a second tap within 600 ms on the same view calls onOpen once, and that a tap with no listener leaves the dialog showing. Other callers of allow or ClickGuard probably still need a look.